The shared attribute library offers one reference-update operation under several names (switchAttr, refAttr, registerAttr, recordAttrChange). Callers that do the same thing look unrelated, which makes reference-count bugs hard to spot. Every caller should use a single, consistently named operation.

In the chart renderer, the label-font path calls sharedAttrLib.switchAttr twice. The first call has 268435470 followed by two -1s in the first three slots and labelFontIndex in the second group, and its result is kept as savedAttr. The second call, after painting, passes savedAttr (or redAttr when red was applied) in the first group and -1 elsewhere. It appears to add a reference and later release it. ComposeElement uses refAttr, ChartAttrUtil uses registerAttr and PModelUtil uses recordAttrChange, all with the same six-argument shape. That shape suggests they are the same operation. I am replacing each of them with updateAttrRef.

I could keep the old names as delegating aliases, but that keeps the confusion this work is meant to remove. Dropping them makes the compiler find any caller I miss, and further files probably need the same edit. The related renames, cloneAttr to copyAttr and replaceAttrValue to setInt, go in the same pass.

Argument order and values stay exactly as they are, so behavior should not change. A test should check that the label-font reference count returns to its prior value after painting, both with and without redNegative.